On the detail screen with the music list, playback of tracks is unreliable. Tapping a different track than the one currently playing does nothing useful, so the user can't switch songs. Loading a track freezes the screen while the audio source is fetched. A bad URL can leave a broken player around, and leaving the screen keeps the player alive. Switching tracks should work, loading should not block the UI, and errors and leaving the screen should clean up playback.

Today `play(context, url)` builds a fresh `MediaPlayer`, calls the blocking `prepare()` on the main thread, and only then attaches the completion and prepared listeners. So the UI stalls while a remote stream loads, and `DismissProgress()` in the prepared listener probably never fires because the listener goes on after preparation has already happened. Each call also overwrites `mp` without releasing the old instance. In the click handler the same-position branch toggles pause and play, but there is no branch for a tap on another position, so nothing happens. When the catch block fires, it only prints the error and leaves a half-built player in `mp`. `onDestroyView()` never releases the player.

I'll set the listeners first and then call `prepareAsync()`, so the existing prepared listener starts playback and dismisses the progress. I'll add an error listener that releases `mp`, nulls it and refreshes the adapter, so the icons go back to idle. The catch block also releases and nulls `mp`, without refreshing the adapter. Before a new player is created, `play` releases any old one. For a tap on a different track I stop and reset the current player, update `currentMusicPlayingPosition`, and call `play` with the new URL. Calling stop on a player that is still preparing may throw, so that path still needs a look. `onDestroyView` releases and nulls `mp`. Tests should cover switching tracks mid-playback, a bad URL that leaves `mp` null and lets a retry work, and leaving the screen while a track is playing.